On the sidebar URI content screen, the list item sits under the top app bar and is not offset by the scaffold's padding, so part of it is hidden or overlaps the bar. The item should appear fully below the bar and inside the insets.

SidebarUriContentScreen builds a Scaffold with a top bar and contentWindowInsets limited to the horizontal safe-drawing sides. The content lambda ignores its padding parameter (it is written as an underscore), so SidebarUriContentListItem is placed at the top-left of the scaffold. That means it sits under the top app bar and ignores the horizontal insets the scaffold computes. The fix is to take the innerPadding and apply it. I'm wrapping the item in a Column with Modifier.padding(innerPadding). I could pass a modifier into SidebarUriContentListItem instead, but I'm not sure that composable takes one. A Column also leaves room to add more items later without touching the item's signature.

Bottom padding follows from the horizontal-only insets, so probably only the bar height plus the side insets apply. A UI test should check that the item's top bound sits at or below the top bar's bottom edge, and that it can still be clicked and calls onSidebarUriContentClick.